ServiceProvider and several sibling providers return a value through an unclear reference, kotlin.q with its field a. Readers can't tell what these cases hand back, and the class comments repeat the same opaque name. The cases that return "nothing" should plainly return Kotlin's Unit value, and the comments should say so, so the providers are easier to read and maintain.

In ServiceProvider, invoke switches on index. Cases 2 to 5 build a new object on each call, such as SportRepository or SingleLiveEvent. Cases 0, 1 and 6 to 8 return q.a, imported from kotlin.q. That name is unclear, but it is used exactly where a no-result value belongs, so it is probably Kotlin's unit singleton. I'll import kotlin.Unit and return Unit.INSTANCE in those five cases. I'll also update the class comment so it names Unit.INSTANCE instead of q.a. I'm referencing Unit directly rather than adding a local constant or helper, because the standard name already says what it is. The fallthrough after the switch for indexes outside 0 to 8 keeps its current behaviour.

The same replacement is needed in ModuleProvider, LateProvider, ViewModelProvider2 and PermissionProvider, including their comments and default returns. Other users of kotlin.q still need a look. Callers may compare the result by identity, so Unit.INSTANCE has to be the very object q.a pointed to. A test should check that indexes 0, 1, 6, 7 and 8 return the same instance as Unit.INSTANCE. It should also check that indexes 2 to 5 still return a fresh object on every call.